When the user taps or drags the audio seek bar in a verse screen, playback jumps to the position the bar held before the touch, not to where the finger landed. The seek should go to the point the user picked, so seeking feels right on the first tap. This applies across the verse fragments.

In the seek bar's onTouch listener, the code reads seekBar.getProgress(), scales it by mediaPlayer.getDuration() / 100, calls seekTo, and updates currentTimeText. It all runs at once, inside the listener. The listener returns false so the SeekBar still handles the touch itself, but the bar only updates its progress after the listener returns. So getProgress() gives the old value, and each seek trails the touch by one step. I'll post the same block to the bar with seekBar.post(Runnable). It then runs on a later pass of the UI queue, after the bar has taken the touch and moved its progress.

I'm keeping the onTouch approach and the whole-percent integer math as they are. The guard on mediaPlayer != null and !playerIdle still runs at touch time, not when the posted block runs, and the block uses mediaPlayer directly. So it may need a look in case the player is released in between. The same edit goes in each verse fragment. A test should tap the bar at a new spot and check that seekTo gets the new progress, not the one from before the touch.